The parameters of the print-start methods are mislabelled. The SDK's startJob calls them printMode, interval, density and copies, and the public wrapper calls them dpi, margin and concentration. The values actually mean density, label (gap) type, print mode and colour mode. Anyone reading the signatures or Javadoc will pass the wrong values. The names and docs should describe what each argument really controls, and print behaviour should stay the same.

Today startJob takes (printMode, interval, density, copies, callback). It runs checkRfidState on the first argument on the caller's thread, copies the result into a final local for the anonymous Runnable, and then on the per-job executor calls printer.startJob with the first three values, a literal true, and then the fourth. How the arguments are forwarded is sound. The labels are not: that first slot is really density, the second the label type, the third the print mode, and the fourth the colour mode (0 single colour, 1 two colours). "copies" and "interval" are simply wrong names. I'm treating this as a documentation and naming fix, not a reordering. Reordering would silently change what existing positional callers send.

So I rename the parameters and the final local (checkedDensity), keep checkRfidState on the first slot, and rewrite the Javadoc. The wrapper startPrintJob gets matching names, and its comment should say the hard-coded 0 is single-colour mode. Other callers are probably unaffected because Java binds by position, but I still need to check any docs or samples that quote the old names. A test should confirm that each value lands in the same position of printer.startJob as before and that the wrapper still passes colour mode 0.